SearchTest opens a search hit's popup menu and picks "reading" with three separate steps: it clicks the row, reaches into Robolectric's latest popup menu, then idles. Other tests are moving to shared TestApp helpers. This test should do the same, so that picking a popup item reads as one action and any fix happens in one place.

Right now the search test clicks the first result row's itemframe after the header views. It then takes ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction with R.id.menu_reading, and calls TestApp.idle() itself. The same tap-open-pick-idle pattern probably shows up in other tests too. ProgressTest is already dropping its own switchProgress loop for TestApp.tapMenu, so this file should follow that style. I'll call a TestApp.pickPopup(view, itemId) helper that does the click, the selection and the idle together. Then the ShadowPopupMenu import is no longer needed here.

The helper must still run the looper after choosing the item. Otherwise the check that the shown fragment is a ChapterNavigator could run before the navigation happens. The asserts that follow stay the same. They check the fragment type, the stored reading book and the chapter taken from the first hit. Together they confirm that the helper really triggered menu_reading on the clicked row's popup.